The generated view bindings for our activities don't agree on how they look up views. Each one goes through the app's own `ViewFinder` helper, but they call it under different method names for what should be the same operation. Some use `findRequiredViewAsType`, some `findRequiredViewAs`, and some `findViewAs`/`findView`.

I'd like every binding, starting with `ContactInfoActivity_ViewBinding`, to use ButterKnife's own lookup helpers, so all bindings look and fail the same way. Every lookup should stay required, so a missing or mistyped view still fails at bind time with the field or method description. Then the in-house helper stops being something we have to keep in step with ButterKnife.

The `ContactInfoActivity_ViewBinding` constructor fills twelve fields on the target from the source view. It also looks up the edit button so it can keep it in `editButtonView` and attach an `EditButtonClickListener`. Every lookup goes through `app.core.ViewFinder`. Most use `findRequiredViewAsType`, with a class argument for the typed fields. The divider and the edit button use plain `findRequiredView`, since they only need a `View`. The class comment promises that every lookup is required, so a missing id should throw during binding instead of leaving a null field that fails later.

The problem is not this file on its own. It is that `ViewFinder` is ours, and the bindings spell its methods differently. This file uses `findRequiredViewAsType`, `ProfileActivity_ViewBinding` uses `findRequiredViewAs`, and `GroupInfoActivity_ViewBinding` uses `findViewAs`, `findView` and `castView`. That is three vocabularies for one job. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, which is exactly what its own generated bindings call. Pointing every binding at `Utils` gives one spelling and one error path. It also probably lets `ViewFinder` be dropped once nothing else refers to it, which still needs a look across the project.

I could instead keep `ViewFinder` and rename its methods into one consistent set. That just recreates ButterKnife's API under our own name, and we would have to keep it matching whatever `Unbinder`-based bindings expect. Delegating to `Utils` is the smaller surface.

`Utils` lives in an `internal` package, so it is not a public contract and could shift between ButterKnife versions. I accept that because the generated bindings already depend on it in the same way. In this file the method names are identical, so the change is purely the import and the receiver. I swap the `app.core.ViewFinder` import for `butterknife.internal.Utils`, placed beside the existing `butterknife.Unbinder` import. The `EditButtonClickListener` import stays, and so do the `editButtonView` field and the listener wiring.

The risk is in behaviour, not syntax. I need to check what `ViewFinder` did on a missing id or a wrong type: whether it threw, which exception, and what message. `Utils` throws with the description string, such as "field 'mNoteView'", folded into the message, and callers or tests may match on that text. For `GroupInfoActivity`, `findViewAs` and `findView` may not have been required lookups at all. Moving them to the required `Utils` calls would then make a missing id fatal, so that file needs its layouts checked. Two more points need a look. This file imports `com.renviro.talk.R` while the others use `com.renviro.ontalk.R`; that is unclear, and I leave it as it is here. And the mDesignationViewContainer call wraps onto a second line, which should keep its description argument intact.

A test should bind each activity against its real layout and assert that every field is non-null with the expected type. It should also confirm that clicking `btn_edit` reaches `onEditBtnClick` through the listener, and that unbinding clears the click listener from the stored edit button. On the failure side, binding against a layout missing one id, for example `tv_note`, should throw with a message naming "field 'mNoteView'". A view of the wrong class under a typed id should also fail at bind time rather than later.